When a validation record is created from the dialog, the kept OD/OS values go into the wrong fields of the new record, and the connecting-hint behaviour doesn't match what the surrounding comment describes. Also, if uploading the visual charts fails, the screen never reacts. Both should behave correctly.

In the dialog callback, addMwRecord is called with null, null first and then mwContent.getOD() and mwContent.getOS(), followed by true, true. Judging by the argument order, the OD/OS values probably belong in the first pair of slots and the second pair should be null. I'll confirm that against addMwRecord's parameter list before relying on it. I also need to check what the final boolean controls. The comment says this branch shows the connecting hint, unlike the order-"2" branch, and I'll set that last flag to false to match. Here I want only the argument order and flag fixed, not any restructuring of addMwRecord.

The second problem is in putVisualCharts: its onError handler is empty, so a failed request leaves the activity waiting with no feedback and nothing logged. I'll log e.getMessage() through Logger and send MSG_NO_RECORD through sendStateMessage. The handler probably already treats that state as "no usable record", and reusing it avoids adding a new state. A test should check two things: that the dialog path stores OD/OS in the intended record fields, and that a putVisualCharts failure leads to the MSG_NO_RECORD state.